The navigation drawer's toggle is built on a home-grown DrawerToggle base, not the support library's ActionBarDrawerToggle. Its open and closed callbacks take no drawer view, so the action bar menu icon and the open/close accessibility descriptions are not wired up. Opening the drawer should keep the search suggestions popup from showing and hide it right away, and closing the drawer should let the popup show again. The action bar title and custom view should switch as they do now.

MainDrawerToggle now extends a custom DrawerToggle. Its constructor passes only the activity and the DrawerLayout, and it overrides no-argument onDrawerOpened and onDrawerClosed. On open it sets searchController.drawerOpen to true and calls update(). On close it clears that flag. Both then swap the action bar title between appName and title and toggle setDisplayShowCustomEnabled. I'm switching the base to android.support.v4.app.ActionBarDrawerToggle. Its constructor needs the drawer icon (R.drawable.icon_menu_org) and two string ids for the open and close descriptions (2131755405 and 2131755404). Its callbacks take the drawer View, so the overrides get that parameter. Each one has to call super first, because the base class moves the indicator. Without that call the icon would not be set to its end position and its description would not switch.

On the search side I'd rather not have the toggle ask the controller to re-evaluate itself through update(). I'll give the controller a popupSuppressed flag: set it and call hidePopup() on open, clear it on close. searchController can be null, so I keep the null checks. BaseNavigationActivity's drawerToggle field has to change type too, and the SearchController fields and methods need to exist. A test should check that opening the drawer hides the popup and sets the appName title, and that closing it lets the popup show again and puts back the title.